The generated message classes, including InventoryPhysicalCount, annotate their properties with an unclear name, q0, from com.squareup.wire instead of Wire's real field annotation. Readers can't tell what the annotation means, and anything that looks for WireField on fields won't find it. Every affected message should use com.squareup.wire.WireField, the annotation Wire publishes.

In InventoryPhysicalCount, every constructor property from id through teamMemberId carries @field:q0, and q0 is imported from com.squareup.wire. The same name shows up across many message classes. Sometimes it is fully qualified, as com.squareup.wire.q0, and sometimes it is written without the field: use-site target. One class even passes it declaredName. A sibling file uses WireField with tag, adapter and label, but its adapter string points at "com.squareup.wire.o#STRING" rather than ProtoAdapter#STRING. So the intended annotation is clearly Wire's WireField. I will replace the import and each use with WireField and leave the field targets, arguments and property types exactly as they are.

I prefer a plain rename to adding a typealias for q0, because the code should name the real Wire API. The other files need the same treatment in whichever form they use, qualified or imported. Any import of q0 left behind would break compilation once the name goes, so I have to remove them all. A test should check that encoding and decoding InventoryPhysicalCount still round-trips every field, and that a project-wide search finds no remaining q0 references.